Saving a budget on the all-budgets settings screen switches the user away from the account book they are in, so the main screen's budget hint no longer shows that book. Setting a budget should leave the current book selected and keep the hint on it.

After a successful save, BugetSetAllActivity calls MeApplication.initAccountBook() with no argument, and then AccountMainActivity.INSTENCE.initCircleView() redraws the circle. A no-argument init probably resets CURRECTACCOUNTBOOK to a default book, so a user in 装修 ends up looking at another book's budget. The fix is to pass MeApplication.CURRECTACCOUNTBOOK.getName() so the init reloads the same book. I could skip the init call, but it probably reloads the book's budget data the circle view depends on, so reloading by name is the smaller change.

The settings test should extend the budget scenario. It selects 装修 with initAccountBook("装修"), builds BugetSetAllActivity, types 30000 into a row's input and clicks the OK button. Then it asserts that CURRECTACCOUNTBOOK is still 装修 and that main_tv_ciclehint reads 装修预算剩余. Related drawer and input-screen refresh fixes are going in alongside this.